Subscriber metadata kept in memory-mapped files can get corrupted or lost in three situations. A subscriber record whose serialized size exceeds the configured per-subscriber file size fails partway through the write and can leave the file inconsistent. After the metadata manager is cleaned up, it still holds mapped buffers and open file handles, so a restarted service reuses stale state. Cursor updates can interleave with subscribe or unsubscribe writes on the same subscriber's buffer. I want oversized records rejected with a clear error that leaves the previous record intact. I want cleanup to release the files, and cursor updates to be serialized per subscriber.

saveSubscriber serializes the subscriber to JSON and then writes a length int followed by the bytes straight into the subscriber's MappedByteBuffer. Nothing checks that those 4 + bytes.length bytes fit in the buffer's capacity. An oversized record therefore throws a buffer overflow after the length has already been written, and the stored record is damaged. I'll check bytes.length + 4 against buffer.capacity() before any put. If it is too big, I throw a DataServiceException that names the extractId/subId, the required byte count and the subFileSize, so the old record is never touched. A test should save an oversized subscriber, expect that exception, and confirm that reading back returns the earlier record.

cleanUp today only calls super.cleanUp(). The subBuffers cache and the randomAccessFiles map stay populated, so the mappings and file handles outlive a stop and are reused on the next start. The service can now be stopped and started on the same instance, so cleanUp should unmap each cached buffer through the existing cleanBuffer helper and then invalidate the cache. It should also close every RandomAccessFile, logging IOExceptions rather than aborting, and clear the map so later access maps the files fresh. A restart test should check that subscriptions still read and write correctly after stop/start.

updateCursor reads the subscriber, mutates its position and saves it, all without a lock. Subscribe and unsubscribe guard their writes with the per-subscriber lock in subLocks, so I key updateCursor the same way, extractId + FILE_SEPARATER + clientId, and take that lock around the read-modify-save. The lookup can return null if no lock was ever created for that id, so I lock and unlock only when it is non-null, with the unlock in a finally block.